The entity tick procedure for the void-caller-style mob compiles, but it carries clutter that makes it noisy to read and trips warnings. It declares two local counters, Chain and ChainWait, that are never used. It also casts the registry lookup result to SoundEvent on every play-sound call and casts a literal particle count to int, and both casts do nothing. Please clean up the procedure so it reads plainly and no longer draws unused-variable or redundant-cast warnings. Runtime behaviour must not change: the same particles, sounds, positions and volumes.

The tick procedure spawns two client-side particles at the entity's position every tick. When the entity is a Mob with a non-null target, it queues server work that sends particles through the ServerLevel and teleports nearby entities with enderman-teleport sounds. It also plays teleport and "melvenex:void_caller_idle" sounds at the target's coordinates. Each sound is played two ways: through m_5594_ when the level is not client-side, and through m_7785_ otherwise. In every one of those calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast.

The cast is redundant. The registry is typed to SoundEvent, so getValue already returns a SoundEvent, and the cast adds nothing at compile time or at runtime. The same holds for the (int) 4 passed as the particle count to m_8767_, because the literal is already an int. The locals Chain and ChainWait are declared as doubles set to zero at the top of execute. Nothing in the method reads or writes them afterward. I should confirm that by searching the method body before deleting them, since a missed use would break compilation.

Once the casts are gone, the import of net.minecraft.sounds.SoundEvent has no remaining use in this file, so it goes too. The other imports stay: SoundSource, ResourceLocation, ServerLevel and the rest are all still referenced. I thought about keeping the cast in case the registry value type is ever loosened, but that is speculative. If the registry type changed, the compiler would flag the call sites anyway, so the cast gives no real protection.

One alternative is to go further: pull the repeated target expression into a local, or factor the paired server/client sound branches into a helper. That would be a much bigger restructuring with more room for behavioural drift. The lambdas passed to queueServerWork capture variables, and the repeated pattern-matching instanceof bindings (_mobEnt, _level) are scoped per expression, so rewriting those needs care. I'm keeping this pass to purely mechanical removals so that it is trivially behaviour-preserving.

On edge cases, getValue can return null for an unregistered id, for example if the mod's void_caller_idle sound is missing. Dropping the cast does not change how a null flows into m_5594_ or m_7785_, because casting null to SoundEvent was already a no-op. Particle counts, speeds, sound volumes and pitches, and the trailing false argument stay exactly as they are. Delays and positions are likewise untouched.

There is not much to unit-test in a Forge tick procedure. The main check is that the file compiles cleanly without the SoundEvent import and no longer produces unused-variable or redundant-cast warnings. A quick in-game check that the entity still shows its particles and plays both the teleport and idle sounds when it has a target would confirm nothing was dropped.